The title bar's tests cover only setting the title text. Nothing checks what an image action shows when its image is changed before it is added to the bar. If that early change were lost, the bar would show the stale placeholder. I want a test that pins down that the most recently set image is the one displayed.

The existing CoTitleBarTest builds a CoTitleBar on a Robolectric activity and checks only setTitle. ImageTitleAction takes a drawable in its constructor and can also take a drawable resource through setDrawable. The risky case is when setDrawable and setEnabled are called before addRightAction. If the action's view is probably built or bound only when the action is attached, the later resource could be dropped and the constructor drawable kept. I have not confirmed how the current code behaves, so I am adding a test only and am not changing CoTitleBar or ImageTitleAction here.

The test constructs the action with a ColorDrawable(Color.RED) as an easy-to-spot placeholder. It then sets R.drawable.ic_mxdc_return, enables the action and adds it on the right. It casts getView() to an ImageView and asserts three things. The view has a parent, so it is really in the bar. It has a drawable. That drawable is not a ColorDrawable, which proves the resource replaced the placeholder. This needs the ImageView, Color, ColorDrawable and assertFalse imports.